The targeting test checks that location, gender, age, country and custom tags set on the view reach the ad request, but it never checks the device id. I want it to confirm that a device id set with `setDeviceId` arrives in the request's user ids as the advertising id (`aaid`), so a regression there is caught.

The test configures a view with custom parameters and a min/max width, then sends it through `request(server, view)` and reads back the JSON. It asserts on the device location, the user's gender and age, the `country` entry under `user.ids`, and the custom tags. The device id is not set or checked, so if its mapping to the request broke, nothing would notice.

I'll set a recognisable value, "device-7", next to the other setters before the request is built. Then I'll assert that `user.ids.aaid` equals it, next to the country check. Putting it in the same test shows the id shares the `ids` object with `country` without replacing it. Whether the request builder really writes the device id under `aaid` is probably already the case, but I still need to check the mapping code. If it isn't, this test will point to it.